The tutorial screen that opens from the home page, and the video tab on the main screen, have no test coverage. We need a test that proves three things. Each platform's guide shows its own content: the Pinduoduo tab loads its HTML guide, and the Taobao tab plays its help video. The Taobao guide's share button opens the share poster for a signed-in user and sends a signed-out user to WeChat login. The video tab shows its intro video. Without this, a broken guide or a lost login check could ship unnoticed.

The home-page test class already drives the app through its UI with the AppRun helpers. It opens home, clicks views and follows the started activity. The most recent test there checks the calendar events written for a sale reminder. Nothing in the class exercises the tutorial screen reached from `home.bind.stepTv`, or the main screen's video tab. I want one test that walks both paths the way a user would.

For the tutorial I follow the click on `stepTv` into `TutorialActivity`, then check it from the outside. The fifth tab, at index 4, should read "微信". The pages come from the `TabFragmentAdapter` on `contentBinding.viewPager`. I read its `fragments` list rather than building fragments myself, so the test covers the real wiring. The Pinduoduo guide at index 1 is a `TutorialFragment`, and its web view's last loaded URL should be the exact data URL carrying "拼多多教程". The Taobao guide at index 0 is a `TbTutorialFragment`, and its video player's data source should point at the help mp4. These values probably come from the fake API fixtures the suite already loads. I still need to check that those responses exist and match these strings, and add them if they don't.

The share button on the Taobao guide depends on the session. I click it once while signed in and expect `SharePosterActivity` to start. Then I clear `UserSession.USER_INFO_KEY` and `UserSession.TOKEN_KEY` and click again, expecting `WxLoginActivity`. The order matters because the session starts signed in, so the logged-out case has to come second. Clearing only one of the two keys might leave the app treating the user as signed in, so I remove both. I use `AppRun.nextStarted(1000)` for these, since share and login start activities I only need to identify by class name, not follow.

For the video tab I click `main.contentBinding.videoRb` and check that the main view pager moves to item 2. The `VideoFragment` at that position should have `jzVideo` pointed at the intro mp4. Reading the fragment back out of the adapter ties the radio button, the page index and the content together. That catches a tab that switches pages but loads the wrong video.

Besides the new imports, the test needs `contentBinding`, `bind`, `fragments` and the video data source to be reachable from the test. They probably already are, but I need to confirm that. The test should pin down the exact tab label, the exact HTML data URL, both video URLs, the video tab's index, and which activity the share button opens in each login state.